The span-building code in the spannable formatter tests style values against bare integers. It checks font style bits with 1 and 2, font size with 1 and 2, and level with 1 and 2. A reader cannot tell which number means bold, italic, large, small, subscript or superscript without looking the encoding up somewhere else, and the phonetic formatter repeats the same magic numbers. The comparisons should say what they mean, so the mapping is easy to check and the two formatters stay visibly in step. Rendering must not change.

Today the formatter takes a style and adds spans to the builder between startPos and endPos. It always adds an opaque ForegroundColorSpan. It adds a bold StyleSpan when bit 1 of getFontStyle() is set and an italic one when bit 2 is set. A RelativeSizeSpan of 1.25f goes on when getFontSize() is 1, and .8f when it is 2. A SubscriptSpan goes on when getLevel() is 1. A SuperscriptSpan goes on when the level is 2, and otherwise an UnderlineSpan if isUnderline() is true. The comments explain only the alpha and the superscript/underline exclusion. Nothing explains the numbers, and the same literals appear again in the phonetic span code of TranslationFormatter.

I plan to replace each literal with a named constant. The font style bits map to Typeface.BOLD and Typeface.ITALIC. Those are the flags already passed to StyleSpan, and on Android they are probably 1 and 2, which I should confirm. For size and level I want constants that belong with the styled block type: TranslationStyledBlock.bftLarge, bftSmall, btLevelSub and btLevelSuper. I need to make sure these exist there with the values 1, 2, 1 and 2. If Typeface flags ever differ from the stored encoding, the bold and italic checks would break quietly, so that assumption is worth pinning down. The alternative is a separate bold/italic pair on the block, but reusing Typeface keeps the test and the span it produces obviously matched.

This is purely a readability change and the control flow stays as it is. Superscript still excludes underline, and subscript can still be underlined. TranslationFormatter gets the same substitution, plus a local variable rename from mText to text. A useful test builds styles with each flag, size and level and checks that the resulting spans are the same before and after, including the case of underline combined with superscript.